In DeviceListAdapter's getView, the local that holds a recycled view's tag is called `obj` in both row branches. The name says nothing about what the value is, so the reuse check is harder to read than it should be. The variable should be named for what it holds, and adapter behaviour must stay exactly the same.

Both row-type branches, attached device and main device, read `convertView?.tag` into a local named `obj`. Each then reuses the view only when `convertView` is non-null and that tag is an instance of the branch's own holder type. Otherwise it inflates a new view and tags it. The logic works, but `obj` hides that the value is the tag left on a recycled view. That is the very thing the comment about reuse explains. I am renaming it to `recycledTag` in both branches so they read the same way and agree with that comment. The same naming cleanup is being done elsewhere, where vague names like `bool` become ones that say what the value means.

The local is scoped to each branch, so nothing outside it changes. The `is` smart cast still applies to a `val`, so assigning to `attachDeviceViewHolder` or `mainDeviceViewHolder` compiles as before. There is no change in behaviour. No new test is needed, but existing tests on view reuse across mixed row types should still pass unchanged.